The launcher prints each folder row of the main screen by walking the list's views itself. The same readout is wanted in the new folder-list tests, so copying the walk would spread it. One shared way to read the rows should serve the launcher and the tests alike.

Today the launcher's main method starts HDV_MainActivity through Host, prints the toolbar title, and then walks the children of R.id.rv_folders. For each row it reads tv_folder_name and tv_total_videos and appends " | new" when tv_folder_new is VISIBLE. The folder-list tests compare exactly this text, for example "Movies | 2 Videos | new". If the walk lived both in the launcher and in the tests, the two copies could drift apart, and the assertions would then check a different format than the one the launcher prints.

So I move the walk into a Host.folderRows(Activity) that returns a List<String>. The launcher just prints each entry, and it no longer needs its View, ViewGroup and TextView imports. The helper builds the same text as the current walk. Because it walks the list's child views, it only reports rows that are actually laid out, which is probably fine for the small lists used here. The tests then pin down the row order, the singular or plural count text, and the "new" marker.